Some local names and parameters in the activity base class are misleading or misspelled, which makes the ad-loading and sound code harder to read. In the video ad retry path, the value read from and written back under the "全屏视屏" key is named as if it were a type, but it is really a running counter of retries. The size parameter in the layout and interstitial ad loaders is spelled "adSzieH". The media player in the coin sound helper is called "one". The goal is to rename these to say what they hold, with no change in behaviour. The fragment base class is getting the same cleanup alongside.

In BaseActivity, the two failure callbacks inside the video ad loading code follow the same steps. Each reads an int stored under "全屏视屏" with a default of 0, writes that value plus one back under the same key, and then calls loadVideoAd(codeId, adListener) again. The comment there notes that this key is the same one loadType is queried with, and that loadVideoAd looks the ad ids up again. The local variable is called xiulvType. That name reads like a type selector, not like a number that goes up on every failed attempt, and it misleads anyone trying to work out how the retry moves forward. Calling it failCount says plainly that it counts failures.

The other renames are spelling and clarity fixes. adSzieH in loadLayoutAd and loadChaPingAd is a typo for adSizeH. It is only passed through to csjUtils on the ad_csj branch, so renaming it touches just its signature and its one use in each method. Java callers pass arguments by position, so the parameter name does not affect any caller. In playJinbi, the MediaPlayer local "one" becomes "player". It is still created from R.raw.jinbi, released on completion and started.

I am deliberately leaving behaviour alone. The counter is still incremented with no upper bound and the retry still recurses. Renaming the key string itself would change what is stored in SPUtils and break compatibility with data already saved. Any change to retry limits or key handling belongs in a separate change, not a rename. The codeId parameter is also not used on the branches shown, but that is out of scope here.

The fragment base class already uses a throwaway name for the same counter pattern, so I am renaming it to failCount there too to keep the two in step. In that class I am also renaming its layout-ad container parameter, shortening a fully qualified AlertDialog builder and removing a redundant cast. The fully qualified name was androidx.appcompat.app.AlertDialog, so I need to check that the unqualified AlertDialog there resolves to that same class through the file's imports and not to the platform dialog. There is nothing new for a test to cover. A build that compiles, plus a quick manual check that a failed video ad still bumps the stored count and retries, is enough to confirm nothing changed.